The company-leave screen calls the shared scaffold and center dialog with parameter names that no longer match their current API. The scaffold call passes `navBarColor`, and the dialog call passes `show` and `cancelText`, so the screen likely fails to build. It should compile again, keep its card-colored background, and still show the leave-confirmation prompt with the same confirm and cancel labels.

This screen passes `navBarColor = AppColor.bgCard` to `AppScreenScaffold`. It also calls `AppCenterDialog` with `show = true` and `cancelText = "取消"`. The shared components now seem to use one naming scheme, and sibling screens are switching to it. Those screens replace `backgroundColor` with `containerColor`, `show`/`open` with `visible`, and `cancelText` with `dismissText`. So this call probably points at parameters that no longer exist. I rename the arguments to match rather than adding compatibility overloads to the components. Overloads would keep several spellings alive, and every other caller is already moving to the new names.

One thing needs care. The old argument here was `navBarColor`, not `backgroundColor`, and the others map the background color to `containerColor`. I should check that `containerColor` really paints the intended area. Otherwise, behavior should stay the same. The dialog is still composed only while `showConfirm` is true, and `visible` is always true. Confirming still clears the flag and calls `leaveCompany(companyId)`. The check worth making is that the project compiles and the dialog shows "确定" and "取消" as before.